When I pick the custom theme on the settings screen and set a background colour with the slider, the colour never shows up properly in the app around the screens. It comes through transparent instead of the colour I chose, and the same happens to the other custom colours. Colours picked there should appear exactly as chosen, fully opaque. We also have no end-to-end check that the display, reader, theme and voice settings actually take effect. Line spacing, font, follow position, playback gain, custom colours and the chosen system voice should all reach the places that use them.

Each custom colour on the settings screen uses a continuous slider whose value is the RGB part of the stored colour, from 0 to 16777215. A float holds every whole number up to 2^24 exactly, so each RGB value gets its own slider position. On change, the handler truncates the float to a Long, masks it with 0xFFFFFF, and stores that through calls such as setCustomBackgroundColor. The existing comment says this on purpose: any alpha bits from the earlier stored value are dropped. That is the cause of the bug. The theme reads the stored colour as ARGB, so 0x336699 arrives with an alpha of zero and the background becomes fully transparent.

The fix is to make the written value opaque by OR-ing in 0xFF000000 after the mask, for all five colours: background, text, link, sentence highlight and word highlight. In Kotlin, the infix `and` and `or` share a precedence level and apply left to right, so the mask happens before the alpha is added. The slider's own value and its "#%06X" label still mask with 0xFFFFFF, so what the user sees and drags is unchanged. The comment needs rewording to say the value is now made opaque because the theme reads it as ARGB.

I could instead force the alpha where the theme reads the colour. That would leave the settings screen storing a value that is not really the colour it means, and any other reader of the preference would have to know the same trick. Storing a complete opaque ARGB value keeps the preference self-describing, so I prefer fixing it at the write.

The test should run the settings screen inside the real app theme, which I import under a different name because the preferences package also has a VocaTheme enum. It captures MaterialTheme.colorScheme.background from inside the composition. The test then selects the CUSTOM preset by its formatted label, built from its ordinal plus one, and slides the background slider to 0x336699. It asserts the captured background equals Color(0xFF336699). That pins down both halves: the value is opaque, and it actually reaches the theme.

The same test should cover the other settings through UserPreferences. Line spacing goes to 1.5, within a small tolerance. Font family SERIF and follow anchor CENTRE are clicked by their enum names. Playback gain goes to -6 dB. The slider positions depend on which sliders are on screen at the time, so the indices need checking against the layout, particularly after the custom preset adds its colour sliders.

For voices, the service's TextToSpeech needs installed voices to offer. In setUp I register two voices with ShadowTextToSpeech before the service is built: "voice-a" on Locale.US and "voice-b" on Locale.UK, both normal quality and latency, not network-bound. The test waits for "voice-b" to appear once the engine reports init, clicks it, and waits for vm.systemTtsVoices to report it as selected. It then types and plays a sentence, probably through the existing typeAndPlay helper. Finally it checks that the last TextToSpeech instance's current voice is "voice-b", so the choice has truly become the service's default for the next text and is not just a UI state change.